The game's version string "3.2.7" is typed out by hand in several places: the update-check URL, the login request, the version label on the login screen, and the names of the locally stored record files. Every release means hunting down each copy, and one missed copy leaves the client reporting or storing under the wrong version. The version should be defined in one place and used everywhere.

In the login screen, getUrlUpdateGame builds the check-update URL with "3.2.7" embedded in it. The login path also has "3.2.7" != null in its guard, which is always true, and passes "3.2.7" to GameService.gI().login. paint draws the same literal in the top-left corner. The record-store helper appends "3.2.7" to every file name it opens, writes or deletes. I'll point all of these at MyMidlet.version, so the login screen and Rms read one value. In Rms this needs an import of selnoVo.MyMidlet. The null check then tests something real, and it stays harmless as long as the field is set. While I'm in the URL I'll drop the (int) cast on MyMidlet.PROVIDER. That's only right if PROVIDER already concatenates as the same number; if it is a char or some other type, the cast still matters, so I need to check its declaration.

The main edge case is storage. Rms file names include the version, so a new version value means new file names and old saved data isn't found. That already happens today, and it is unchanged if the value stays "3.2.7". A test should confirm three things for the same version value: the update URL, the login version argument and the painted label are unchanged, and Rms still reads, writes and deletes under the same file names.